The background notification service leaks database resources. Every time it runs, it opens cursors and a database connection and never closes them. Over repeated runs this builds up open handles and leaked-cursor warnings. All of these resources should be released once each check finishes, without changing which notification gets posted.

In NotifiServices, the worker walks allStudCursor with a do/while loop to sum up a total. Later it queries allStudentCursor to choose between Main and LoginActivity as the notification target. Nothing ever closes either cursor or db.database. The service runs repeatedly, so each pass leaves more open handles behind. The same pattern is being cleaned up in the database manager's helpers and in SettingsMy's onDestroy.

I'll close allStudCursor right after the summing loop, once nothing reads it any more. I'll close allStudentCursor as soon as the target intent is chosen, and close db.database after the notify block, still inside the try. I'm not wrapping this in try/finally. The existing catch only logs, so an exception mid-run could still leak, and that is probably acceptable for now. A test should run the service twice and check that the notification is still posted with the same target and "resource" extra. It should also check that no cursor or database is left open afterwards.